The rules for the card offer's products (EvroVik) have no tests, unlike the other invented-name features in the feature rules test class. When products arrive, the reducer decides which one is selected, whether a card can be issued, and how loading and errors show. Those rules are easy to break silently. The main risks are losing the user's choice on reload, picking the wrong product for the channel the screen asked for, or leaving a stale error behind. I want these rules pinned by a test in that class, and the class description should name EvroVik too.

In CardsReducer, a GetProductsReceived event on an EvroVikState produces a new state with a list of products, a selectedProduct, an issueAvailable flag, a progressType and an error. GetProductsFailed and OnProductSelected also feed it. Nothing in the feature rules test class covers any of this. Its doc comment lists only FendaVex, DalreTec and JalvaLor. I'll add EvroVik to that comment and write one test that states the selection order and what happens at the edges.

The order I want to pin is this. A product the user already chose wins. If there is none, the product matching the asked initialProductType channel is used. Otherwise the first product in the list is selected. The chosen product must survive a reload by its id, not by equality. So I reload with a copy of the plastic product whose title is "renamed" and expect that renamed copy back as selectedProduct. In the same step I set initialProductType to VIRTUAL_HOST on the chosen state, to show that an earlier choice beats the asked channel.

The channel mapping has one non-obvious case. A CSC product built with CardType.PLASTIC_CARD still has to match ProductChannel.VIRTUAL_CSC. I'll add a comment saying a CSC product is always its virtual channel, so the next reader doesn't "fix" it. The opposite case matters too. When VIRTUAL_CSC is asked but only HOST products arrive, the selection falls back to the first product rather than to null. PLASTIC_HOST picking the plastic HOST product over a virtual one that comes first covers the ordinary match. I build products through a small helper using Product's constructor with null, an empty list and Requirement.NONE, so each case reads as id, issuer and type.

Next come the empty and failure edges. An empty list should give a null selectedProduct and issueAvailable false. After a successful load the state should have issueAvailable true and progressType RefreshMode.NONE. I check that on the reloaded state so a stuck progress indicator shows up. GetProductsFailed with ErrorMessage.create("offline") should clear products and selectedProduct, set issueAvailable to false, and expose "offline" as the error's message. A later successful receive must clear that error again. Otherwise the screen would keep showing "offline" after recovery.

No production code needs to change for this, only the new imports of CardsReducer, the payments3 types (CardIssuer, CardType, Product, ProductChannel, RefreshMode) and EvroVikEvent/EvroVikState. Other rule tests get similar coverage at the same time, for example the accounts tab's card state in the dashboard rules. I'll keep this one in the same style: one test named after the rule it states, grouped assertions over lists, and short comments only where the behavior surprises. If any of these expectations turns out not to match the reducer's current output, I'll look at the reducer before changing the test.